The home screen fragment builds and prunes its floors (banner, scrolling messages, menu, membership card, free test, course, psychology encyclopedia, public consultation, course package, article and others) using bare integers such as 0, 1, 4 or 11. Nothing ties those numbers to the floor they mean, so it is easy to add one floor and then remove a different one, or drift out of step with the adapter. I want every floor referenced by a readable identifier the adapter recognises, with the screen behaving exactly as it does today.

Right now the fragment's layout callback calls setNewList on the adapter and then registers floors with addFloorIndex using raw numbers: 0 for the banner, 1 for scrolling messages and 9 for the menu, then, inside the switch over each floor's distinguish code, 4 for SKU_CODE, 10 for TEST_CODE, 6 for COURSE_CODE, 5 for PSYCHOL_CODE, 3 for CONSULT_CODE, 7 for VARIRTY_CODE and 11 for ARTICLE_CODE. Each presenter callback, success with empty data or plain failure, then calls removeFloor with what is meant to be the same number. The existing comment already points out that removal has to pass the same index that was added, and that pairing is exactly what the bare numbers make hard to verify.

The need is readability and consistency, not a behavioural fix. A reader of getHomeSkuData cannot tell that 4 means the membership card floor without cross-referencing the switch above, and someone adding a new floor has to guess which numbers are free. Two numbers, 2 for the consult/psy identity service floor in getHomePsyidentity and 8 for the MWMD floor in getHomeMwData, are only ever removed in this file and never registered in the block I'm touching, which makes their meaning even harder to see.

I'll use constants owned by MainHomeAdapter: BANNER, MESSAGE, CONSULT_ACCLASS, CONSULT, CONSULT_SKU, PSYCHOL, COURSE, PACKAGE, MWMD, MENU, TEST and ARTICLE. The adapter is the thing that interprets these ids, so it is the natural single source of truth. Declaring a second set of constants inside the fragment would just recreate the drift problem in another place. An enum would be tidier, but it would force changing the signatures of addFloorIndex and removeFloor and any other callers, which is more than this cleanup calls for; int constants keep the adapter API untouched.

Because nothing else is meant to change, I still need to confirm the adapter's constants carry exactly the values the fragment uses today: BANNER 0, MESSAGE 1, CONSULT_ACCLASS 2, CONSULT 3, CONSULT_SKU 4, PSYCHOL 5, COURSE 6, PACKAGE 7, MWMD 8, MENU 9, TEST 10, ARTICLE 11. If they are probably view-type constants already used in the adapter's own switch, I must check their values line up with these floor ids rather than assuming it; a mismatch would silently remove the wrong floor. I also need to verify they are accessible from the fragment, meaning public or at least package-visible and static.

Every call site has to move together: the registrations in the layout callback and every removeFloor in the banner, psy identity, psychology, course, SKU, MWMD, consult, package, join-group, message, test and article callbacks, both the empty-data branches and the no-argument failure overloads. Note that homeJoinGrop failing also removes the consult floor, so it maps to CONSULT, not to a new id. Leaving even one literal behind would reintroduce the ambiguity, so I'll search the fragment for any remaining numeric addFloorIndex or removeFloor calls afterward. Whether CONSULT_ACCLASS and MWMD are registered somewhere else still needs a look, but that is outside this change.

A test should pin down that for each floor the id passed to addFloorIndex equals the one passed to removeFloor on the empty and failure paths, and that after a failed load the remaining floors, in their sorted order, are the same as before. A check asserting the constant values listed above would guard against someone renumbering the adapter later.